The units settings screen's icon buttons do not point at the right icon content. They refer to composable singleton fields that no longer match the names the singleton holders expose. The buttons need to show their intended icons, such as the go-back arrow, and the screen needs to build again.

In SettingsUnitsContent, case 0 and case 1 both build a remembered onClick from a2.c_2.n and close the group with composerImpl.u(false). Each then passes the click handler to j7.a_2.e, the IconButton wrapper, together with a content lambda. Those lambdas come from ScreenComposablesThree.iconContent and ComposableSingletonsC.lambdaOne. The singleton holders are being renamed across the project: TopBarActionsLambda and WaterCounterLambda also switch to names like AudioIconComposable, firstContent and WorkoutScreenComposable. So these two references probably no longer resolve, or resolve to the wrong icon.

I will point case 0 at ScreenComposablesThree.GoBackThreeComposable and case 1 at ComposableSingletonsC.lambda1. The onClick wiring and the arguments 196608 and 30 stay exactly as they are. I still need to check the default branch, and any other users of the old field names. A test should check that the units screen compiles, that each button renders its icon, and that it still fires its remembered onClick.